The bid wrapper's local names often say something other than what they hold. A MediationRegistry is called "adapter", an AdLoadHandler is called "loader" (though the bid classes also deal with a loader that is a NativeAdLoader2), the expiry time is "j", and a caught Throwable is "e2". The string passed into requestBid is called "version", which does not match how the other bid classes treat that argument. Maintainers should be able to read the price lookup, win, expiry and loss paths without decoding names. The wanted result is clearer, consistent naming across the bidding classes, with behaviour unchanged.

Today the wrapper looks up the main adapter for the request's casId and pulls its registry into a local named adapter. It then reads the ad's network id into netID. It scans registry.config.units for a unit on the same network whose source contains "Bid", and uses that unit's index into the predefined price array for the ad format. The logic is sound. The names are the problem: "adapter" sits right next to a variable named manager, which really is the MainAdAdapter, so a reader can easily mix up which object holds the config. I want registry and networkId, so the lookup reads as what it is.

In the win path the ad is cast to AdLoadHandler and kept in a local named loader. It is then passed to callback.onAdLoadStarted together with reqParams. The bid hierarchy already uses loader for the NativeAdLoader2 (NetworkBid reads this.loader and assigns loader to a local), so this local probably shadows an inherited field. Either way it misleads. Calling it handler matches its type and the callback's meaning.

The second argument of requestBid is named version here. In the abstract declaration in BidBase it is readySignals, and in NetworkBid it is settings, which that class stores as auctionId. These are three names for one value. I'm aligning all of them on roundId, and the first parameter on request. Parameter names are not part of Java's override contract, so this touches no caller. It is worth a quick look at BiddingRound's call site to confirm that the value really is a per-round identifier.

In isActive, j becomes expiry. The check stays the same: an expireTime of 0, or one still in the future, keeps the bid active. Otherwise the loss notice with reason 102 is sent and the bid is cleared. In both loss-notice paths the Throwable catch uses e2 only because the preceding AssertionError catch already uses e. Those two catch blocks have separate scopes, so both can be named e without conflict. The AssertionError rethrow and the logging of any other throwable stay as they are. The logged messages, "Notice loss on expire" and "Loss notice", are also untouched.

I considered deeper restructuring, such as pulling the price lookup into its own method or dropping the odd config.getClass() call and the throw null when adType is 0. That would change control flow and exceptions in code I'm not otherwise touching, so I'm leaving it alone. The same spirit applies to the sibling files. In BiddingRound, the locals named ad that hold the MediationFlow become flow, core becomes bidder, and winnerAgent (which is a network id) becomes winnerNetwork. In BidBase and NetworkBid, the constructor argument context becomes unit, the weakly held handle becomes listener in both names and comments, and result in onBidResponse becomes code.

Since nothing should behave differently, the test burden is about confirming that. The project must compile. Any existing tests must pass unmodified, in particular those covering predefined-price lookup for a "Bid" unit, the win notice with onAdLoadStarted receiving the handler, expiry at exactly 0 versus a past timestamp, and the loss notice path when notifyLoss throws. If those paths lack coverage, a small test asserting the same prices and notices before and after would pin it down.